The assessment test opens a record by forcing a fake measure and layout onto the list and calling performClick on a child view. No real user can do that, so the test can pass even when a real tap on the list would fail. Both the list and the detail screen should also leave screenshots, the way the other journey tests now do, so the screens can be reviewed by eye.

Right now the list part of the assessment test waits for the adapter to hold 2 items and checks the first title. Then it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView and performClick on getChildAt(0). That gives the list a size we made up and skips all touch handling. getChildAt(0) also depends on child order rather than on adapter position. The other journey tests are moving to Backend.tap on views laid out in their real window, with Backend.shot taking screenshots, and this test should match them.

So I'll take a shot of the list screen first, under the name J38-assessments. Then I idle the main looper so layout has really happened. Then I tap findViewHolderForAdapterPosition(0).itemView through Backend.tap, which also ties the tap to the adapter row rather than to a child index. If the row has not been laid out, the holder comes back null. Failing there is better than hiding it, because it is what a real user would run into. That needs the Looper import. I'll also take a shot of the detail screen, J39-assessment-detail, once its radar data and analysis have loaded. The existing checks still pin the behaviour: the started intent goes to AssessmentStudentDetailActivity, and the detail list holds 10 items.